In CoinRewardWidget, the code that sets up the coin GIF keeps a second local variable that only re-aliases the builder it was just made from. The extra name adds noise and makes readers wonder if the two differ. Tidy it up so the setup reads plainly, with no change in behavior.

Right now the method creates a GifDrawableBuilder into builder and points it at ChartLayout.coinGif via resources. It then copies that same reference into gifBuilder, which has the same declared type, GifDrawableInit<GifDrawableBuilder>. Inside the try block it hides gifView, shows coinImage, and calls gifBuilder.build() to get the drawable it sets on gifView and starts. gifBuilder is never reassigned or used for anything else, so it is only a redundant alias.

The fix is to drop the alias and call build() on builder directly. The behavior stays the same: the same object is built, in the same place inside the try. Nothing else references gifBuilder, so no other change is needed. Because this is a pure rename inside one method, no new test is needed. Any existing check that the GIF starts invisible, with the static image visible, should still pass as before.